Kotlin code generated by our repository actions is formatted badly. Generated method signatures have no space between the closing parenthesis's colon and the return type, for example "fun findByName(name: String):List<Product>". Kotlin style, and what users expect, is ": List<Product>". The generated code should follow standard Kotlin formatting so users don't have to reformat it by hand.

The Kotlin generation path produces a return type annotation with no space after the colon. The tests currently assert on exactly that output. KotlinCreationTest checks for "fun findByName(name: String):List<Product>" in ProductRepository.kt and for "override fun findById(id: Long):Optional<Payment>" after running CreateRepositoryMethodAction. This probably comes from the generator concatenating "):" and the type text directly when it builds the function signature. Parameters already come out as "name: String", so only the return-type join is off.

The fix belongs in the generator that builds the signature, and it is still to be located. It should emit ": " before the return type. Running a reformat pass after insertion would be another option, but it could also touch code the user wrote. Once the generator is fixed, the test expectations change to ": List<Product>" and ": Optional<Payment>". Those assertions should pin down both a new-repository case and an override case with a generic return type. I also need to check other generated Kotlin members for the same missing space.